The tasty sword class is full of redundant casts, such as integer literals cast to int and an entity cast to EntityPlayer where that cast is not needed. They clutter the code and trigger compiler or IDE warnings. Clean them up across the mod without changing gameplay.

On right-click, the sword damages the stack by 1. If the entity is a player, it adds two candy cane items to the player's inventory, and it returns PASS either way. The code wraps the count in a needless (int) (2), and load builds its craft result with (int) (1). Both are already int literals, so the casts do nothing. The ((EntityPlayer) entity) cast inside the instanceof branch is probably also redundant, because the handler's parameter is likely already typed as EntityPlayer. I need to confirm that, since the call only compiles without the cast if it is.

I'm keeping the instanceof check instead of removing it. It costs nothing, and it still guards against a null entity. I'm not restructuring anything else. The same cleanup applies to the sweet biome and devil cake classes, where the casts on colour values, spawn weights, attribute values, sound lookups and renderer layers are equally pointless. The check afterwards is that behaviour is unchanged: right-click still yields two candy canes and one point of damage with PASS, and the craft result still has a count of one.